In the business filter list, after a custom min/max range is confirmed, the preset row that was highlighted before stays highlighted until the list happens to redraw. The user ends up seeing both a custom range and a stale preset. The highlight should clear at once.

In both places where a custom range is applied, the code sets `start_value`/`end_value` to `s_min`/`s_max` and updates `tv_start` and `tv_end`. It then calls `adapter.setSelectedPositionNoNotify(-1)` and reports code 99 to `mOnSelectListener`. The comment at the first of them already admits the flaw. Because no notify is sent, rows that are already drawn keep their selected colour, so the stale preset highlight stays visible next to the custom range.

The fix is to call the adapter's notifying variant, `setSelectedPosition(-1)`, in both paths. The adapter probably has a no-notify method for cases where a refresh would be wasteful or would flicker. This is not one of those cases, because the visible rows must change. I still need to check that `setSelectedPosition` accepts -1 without indexing into the data. I'll also update the misleading comment.

A test should confirm that after confirming a custom range, no list row shows the selected state, and that the listener still gets code 99 with the "min~max" string.